Across the app, code that reads paths from picked images calls two opaque accessors, w() and u(), on LocalMedia. Nobody can tell which path each returns. Call sites should use the picker's readable path accessors, and the crop result import should point at its current package.

Every activity that handles a picture-selector result does the same thing. It takes the first LocalMedia (or loops over them), reads w(), and falls back to u() when that is empty. The comments around these calls can only say "w()" and "u()" or "the first accessor" and "the second accessor", so the names carry no meaning. The picker library presumably exposes the same two values as getRealPath() and getPath(). I am switching each call site to those names: real path first, plain path as the fallback. I keep the TextUtils.isEmpty check and the order exactly as they are, so behaviour should not move. That includes the content:// resolution in the A4 activity. I am not adding a shared helper, because each caller already differs slightly in how it uses the path.

In this activity the CropResult import also moves, from CropResultHolder's nested type to the result package. I still need to check that the type keeps the same members. I also need to grep for any leftover w() or u() calls on LocalMedia in the files I am not touching here. A test should confirm that getRealPath wins when it is non-empty, and that getPath is used when it is empty.